Record paths in the widget store go wrong. Reading a stored path stops one level short of the target node, and a path with no entries leaves the block unset. Writing a path swallows errors silently. Updating a form proceeds with a null record or a -1 list index. Paths should round-trip exactly, and failures should surface.

In readPath, blocks[0] is set to root only when the decoded int array is non-empty, and the loop runs to length - 1. That means the last index is never followed, so the reader lands on the parent of the intended node. An empty path should resolve to root itself, but today it leaves blocks[0] at whatever it held before. I will set root unconditionally and walk every index. That makes the read the inverse of whatever writePath emits, which I still need to confirm against the writer. In updateForm the guard uses &&, so a null bs with a valid index, or a non-null bs with i1 == -1, falls through to lists.elementAt(i1). Returning when either condition holds fixes that.

The catch around writePath returns quietly, so a failed write looks like success. I will rethrow through sneakyThrow rather than add a checked exception, which would ripple into every caller. Tests should check three things. A write followed by a read reaches the exact node at depths zero, one and several. updateForm with either bad argument leaves the lists untouched. A stream failure during the write propagates instead of being swallowed.